In the SPD payment web view, when the payment callback URL is caught in shouldOverrideUrlLoading, the payment is not marked complete. A later back press can therefore still report a cancel after the payment has already finished. The back key should stop reporting cancel as soon as the callback address is reached by either path.

Right now mPayComplete is set only in onPageStarted. In shouldOverrideUrlLoading, when the URL starts with mPayCallbackUrl, the code calls handleCallbackUrl, stops loading and sets isCallback, but it leaves mPayComplete alone. Stopping the load probably means onPageStarted never runs for that URL, so the flag stays false. onKeyDown then calls payCancel on back even though the callback was already handled, and the user can get a result followed by a cancel. The fix is to set mPayComplete = true in that branch, right after handleCallbackUrl, the same as the other path does. Both comments also need to change: the onPageStarted one that says only that path sets the flag, and the onKeyDown one that ties the change to a callback page starting.

I'm not moving the flag-setting into handleCallbackUrl. That method's other uses still need a look first, and setting the flag directly where each path detects the callback keeps both paths consistent. A test should follow the callback URL through shouldOverrideUrlLoading and check that a back press then does not call payCancel. A second test should check that back before any callback still cancels.